The import validator queries warehouse locations into a DataSet and never closes it. Each validation run therefore leaves a query result open. Over repeated imports this can pile up and hold resources. The DataSet should always be released after the warehouse-to-location map is built, including when reading a row fails partway through.

Right now ProInImptValidator calls QueryServiceHelper.queryDataSet on bd_warehouse for the ids in whIds, selecting "id,entryentity.location". It gets one row per location and loops with hasNext and next. Rows with a non-zero location id go into whIdToLocationIdsMap. The DataSet is never closed. This DataSet type probably holds cursor or connection resources until close is called, so every call leaks one. If getLong or computeIfAbsent throws, the leak happens on that path too.

I'll keep the loop as it is, including the zero-location skip and the computeIfAbsent grouping. I'll wrap the loop in try/finally and call whDs.close() in the finally block. try-with-resources would read more cleanly, but I don't know if DataSet implements AutoCloseable. An explicit finally works either way. It's worth checking whether other queryDataSet calls in this class need the same fix. A test should confirm the map contents stay the same and that close runs on both normal and exceptional exit.